Tapping the last row position in the followed-topics list can crash the app. The click handler lets through a position one past the adapter's last item, and fetching that item fails. Taps must open the topic detail screen only for positions that hold a real topic. Separately, the load-result status shared across threads should be read reliably.

In onItemClick the guard is `position <= adapter.getCount()`. Adapter positions run from 0 to getCount() - 1, so a position equal to getCount() passes the check. It then reaches adapter.getItem(position) and the cast to TopicList.Topic, which probably throws an index error. That position can probably come from a footer or loading row attached to the ListView. Making the comparison strict closes that case. It also skips the Intent for such rows instead of catching an exception later. If the list has header views, positions may also be offset by the header count. That still needs a look, but it is a separate issue from this bound.

loadResult is probably written by a background loader and read on the UI thread. Marking it volatile is enough for visibility of a plain int assignment, so I don't need a lock. A test should click position getCount() and confirm nothing launches and nothing crashes. It should also click the last valid index and confirm TopicDetailActivity starts with that topic.